The screen always reports shuffle as sequential and repeat as off, whatever the open playlist has stored. A user who sets a playlist to shuffle or repeat sees the stored choice ignored here, and anything that asks the screen for the current mode acts on the wrong value. The screen should report the open playlist's own shuffle and repeat settings and use a default only when none is available. The background sync of play and download states should also stay consistent, or at least not crash, when the activity's playlist is replaced or cleared while the sync is running.

In `currentShuffleMode()` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the next line only reads `playlist.shuffleMode` when that local is null. So the branch never runs and the method always returns SEQUENTIAL. Starting the local at null lets the existing lookup run. The code after that, which I still need to read, probably supplies a fallback when there is no playlist. I'm keeping the method's shape as it is rather than rewriting it, so any fallback it already has keeps working. `currentRepeatMode()` is static and returns `Playlist.RepeatMode.OFF` unconditionally. It can't see the playlist, so I'm making it an instance method. It returns `playlist.repeatMode` when the playlist exists and the field is non-null, and OFF otherwise. The null guard matters because an older or freshly built playlist may not have a repeat mode set.

Making the method non-static is only safe if every caller runs on an instance. I'll check for any static context that calls it, although instance code can call it with the same syntax either way.

The sync task's `doInBackground` reads `activity.playlist` again and again off the main thread: once for the null check, again for `isSameAs`, for `size()`, and for each `getItem(i)`. If the UI swaps or clears the playlist during the walk, the loop can take `count` from one playlist and items from another, or hit a null after passing the check. I'll read the field once into a local, `syncPlaylist`, and use that local everywhere, in both the branch with an audio service and the branch without. Then the whole walk works on a single playlist. It may be slightly stale, but the existing `isCancelled()` checks still stop it early after the cancel in onStop. I'm not adding locking, since the per-item null check already tolerates missing items and a snapshot is all the walk needs. `activity.cacheService` and `activity.audioService` are still read through the activity after the up-front check. I'll leave those as they are here.

Tests should cover several cases:
- A playlist stored with shuffle on and a repeat mode set: the screen reports both values.
- A playlist whose repeat mode is null: repeat reports OFF.
- No playlist at all: defaults are used and nothing throws.
- The playlist field is cleared partway through the sync: the task finishes without an exception.